The GIF sticker item view still downloads stickers through the old in-house reactive helpers and reads activity state under field names that the GIF drawer presenter no longer uses. The presenter and the shared download factory have moved to the standard reactive library, so the item view no longer matches them. It casts the shared per-URL download to the wrong type and reads the wrong loader, network check and privacy setting. The item view should use the same download types, loader, network check and privacy setting as the presenter. Tapping a sticker must still download it once per URL, refresh the preview on the main thread and log failures.

Right now the item view's download path builds an AsyncSource. For a destroyed activity, or when there is no usable network or privacy consent, it wraps the error in a SimpleSource. Otherwise it pulls a shared source out of the loader's ConcurrentHashMap through computeIfAbsent keyed by URL. It then chains that onto MainSchedulers.mainThread with a ChainedSource and subscribes a CallbackObserver that pairs GifDownloadTask with an ErrorLogger. A prior subscription is dropped with DisposableState.dispose. There is also a defensive throw if the main scheduler is null.

The trigger is that ChainedFunction, which fills that map, now returns a cached Completable built from Completable.create and doFinally. The existing cast to AsyncSource would then fail at runtime. The presenter has also moved on. It gets its loader from activity.pendingTask, checks SystemUtil.getActiveNetworkCapabilities, and reads activity.cameraSettings.gifPrivacyPolicySetting == 1. The item view still uses gifStickerLoader, getNetworkCapabilities and networkPolicy.getState(). The view should make the same decision the presenter makes, and it should share one ArSession with it, so I'll use the presenter's names. Otherwise the two could disagree about whether the network is allowed, and each could build its own loader.

I'll make downloadTask a Disposable, carry the download as a Completable, and use Completable.error for the two failure branches. That keeps the existing design, where those failures reach the same subscriber as a real download and are not thrown. Results get delivered with observeOn(AndroidSchedulers.mainThread()). Because that scheduler is provided by the library, the null check and its NullPointerException path go away. Subscribing with GifDownloadTask as the completion action and a lambda that logs under "GifItem" replaces the CallbackObserver/ErrorLogger pair. I still need to confirm that GifDownloadTask in mode 2 can act as an RxJava Action. ChainedFunction's own use of it through a method reference and doFinally suggests it has been adapted, but that needs a look. I'm not going to write a custom observer class, since the two-argument subscribe returns exactly the Disposable I want to store.

Other code has to move with this. GifItemAdapter disposes downloadTask when a view is recycled, and it has to call dispose() on the Disposable directly. The old DisposableState, operators, rx and schedulers imports should disappear from the item view. I should check whether anything else still reads gifStickerLoader or networkPolicy on the activity.

On edge cases, cache() matters. Disposing one view's subscription should not cancel the shared upstream that other views on the same URL are waiting for. The URL entry should be cleared by doFinally only when the download itself ends, so a failed download can be retried later. Rebinding a view disposes its earlier subscription first, so a stale completion cannot refresh the preview with the wrong sticker. The destroyed-activity check still runs before anything touches the loader.

A test should pin down several things. Two views asking for the same URL while a download is in flight should share one download, and both should get the completion on the main thread. After completion or failure the map entry should be gone. Disposing one view's subscription should leave the other's intact. With no internet capability, or with gifPrivacyPolicySetting not equal to 1, the completion action should never run and the error should be logged. The adapter's recycle path should dispose the stored subscription.